Our code keeps observable UI state in a homegrown state holder, app.state.StateRef, instead of Compose's own runtime MutableState. This duplicates the runtime and keeps these fields off the standard type. Holders such as handleState should be typed as Compose MutableState throughout.

Right now SelectionGestureHandler.onProgress reads owner.handleState as a StateRef. If the owner is focused and the value is null, it sets HandleType.SelectionEnd. That claim blocks a second start until resetState clears it. The other holders, SessionHolder and ViewState, declare their fields as StateRef and create them with app.state.Composables.stateOf. Those files move to runtime.Composables and androidx.compose.runtime.MutableState. Once LiveSuspendLambda.handleState becomes MutableState, which it probably does alongside them, this local variable has to follow or it will not compile.

This is only a type and import swap. getValue and setValue keep the same shape, so the null check and the SelectionEnd claim behave as before. I'll still need to find any other StateRef users, including Kotlin files that import app.state.Composables, and confirm that the new stateOf returns MutableState. A test should pin down that a focused owner with a null handle gets SelectionEnd, and that a second onProgress leaves it unchanged.